The abstract property `isMaxAdReady` on the ad logic base class is misleadingly named. It only says whether the MAX loader object exists, not whether an ad is loaded. It is easily confused with `isReady()`. Rename it across the base class and every ad type so readers don't misinterpret it.

In `BaseAdLogic`, the request path calls `prepareLoader()` and then checks `isMaxAdReady` before logging "onAdRequest" and resetting `revenue` and `networkName`. Every subclass implements the property as a plain null check on its loader. `AppOpenAd` checks `appOpenAd`, `NativeAd` checks `nativeAdLoader`, `RewardedAd` checks `rewardedAd`, `BannerAdLogic` checks `adView`, and `InterstitialAd` checks `interstitialAd`. None of them says anything about a loaded ad. That is what `isReady()` reports. The current name reads like a twin of `isReady()`, which invites misuse. The existing comment at the call site already says prepareLoader "must leave the loader ready", which shows the real meaning is that the loader was created.

I rename the property to `isLoaderCreated` everywhere rather than changing what it does. I also drop the temporary `isReady` local at the call site, since it shadows the meaning of `isReady()`. The comments in `BannerAdLogic` and `InterstitialAd` that name the property need updating too. Behaviour is unchanged, so existing tests on the request path should pass as before.